The app has two connectivity helpers, a numbered NetworkUtils2 and a plain NetworkUtils, and screens such as the teacher's class detail call the numbered one. That duplication is confusing. Every connectivity check should go through the single NetworkUtils helper, with no change in behaviour.

Right now the teacher class detail fragment imports NetworkUtils2. In its options-menu handler, when the item is action_class_detail_web_login, it calls NetworkUtils2.isConnected(activity). Only if that returns true does it begin a fragment transaction to show WebLoginFragment2. Other screens make the same kind of call, some to isConnected and some to isNetworkAvailable. Examples are the fees reminder, homework form, teacher registration, add class, QR add-student, inter-link, personal message, child class and parent attendance screens. The numbered helper is probably a leftover duplicate, so I want every caller on NetworkUtils.

The smallest fix is to switch the import and the one call in this fragment, and do the same in every other caller, rather than wrap or alias the old class. The return value goes straight into the existing isNetworkEnabled branch, so the control flow here stays as it is. NetworkUtils needs a look to confirm it has both isConnected and isNetworkAvailable with the same context parameter and the same meaning as the old ones. Any callers I haven't reached yet also need moving before NetworkUtils2 can be dropped. A test should check that the web login screen opens only when the device reports a connection.